The game details screen no longer builds against the session listener and base view contracts it implements. Their callback names have changed, and so have some helper names it uses: the keyboard helper, the event view's details setter and the offer-closing callback. The screen should compile again and keep reacting as before: back handling, refreshing the place-offer button on session changes, and applying live prices.

GameDetailsView overrides onBack, onInfo, onLoginChanged and a two-argument onError. It also calls ViewUtils.hideKeysboardFromActivity and eventView.setGameDetailsListener, and closes the offer container with hideOffers(this::dismiss). The listener contract that OffersListView, MatchedOffersListView and BaseFragment implement now uses clearSession, onLoggedIn(String, String) and a one-argument onError. So this view's overrides no longer match anything, and the old helper names are probably gone too. I keep the bodies and only rename: clearSession and the two-argument onLoggedIn still call updatePlaceOfferButton, the one-argument onError stays empty, and back handling becomes allowsBack with the same offers-view logic. The two-argument callback's parameters are still called responseId and errorMessage. That no longer reads well for a login callback, but I leave it rather than widen the change.

The offer-closing callback changes from dismiss to refresh. That is the one spot where behaviour could shift, so I need to check what refresh does in BaseView before relying on it. Other implementers of the listener and the other callers of the keyboard helper and of setGameDetailsListener probably need the same renames. A test should check three things. The back hook reports true while the offers view is open and false when neither is open. Both session callbacks refresh the place-offer button. Parsed prices still reach the event view.